The Pronto frequency calculation in the sylvania remote screen boxes a double into a wrapper object only to call intValue on it. That is needlessly roundabout. The sibling remote classes are being tidied the same way, and this line should read plainly while producing exactly the same integer frequency as now.

Right now frequencyInt is computed by dividing 1000000 by the parsed header word times .241246, wrapping the result with Double.valueOf, and calling intValue. The comment above it already explains the truncation: 109 gives about 38028.9, which becomes 38028. A plain (int) cast of the primitive double gives the same result. Both truncate toward zero. Both map NaN to 0 and clamp infinities to the int bounds, so a zero header word behaves the same either way. I prefer the cast to Math.floor or rounding because those could change the value, and the remaining durations are scaled from this number.

Nothing else in the method needs to change. num_pulses, num_pairs and the pattern sizing stay as they are. The comment stays accurate as written. A test should check that the header "006D" still gives 38028, and probably that a zero frequency word behaves as before.